The paged club-member request uses the raw BaseRequest. So parseData returns a plain Object, and callers have to cast the reply to ClubMemberInfoList. Its API type also comes from an unrelated class's constant, AddPraiseToCommentApi.API_TYPE. The request should carry its reply type and report its own type, like its sibling requests.

Right now GetActiveByOutUserIdPageRequest extends the raw BaseRequest. parseData is declared to return Object, even though parseResult is meant to yield a ClubMemberInfoList. getApiType switches on AddPraiseToCommentApi.API_TYPE and returns it, which ties this request to an unrelated API class. The constructor fills params through addParam. I am moving all the sibling requests to the generic BaseRequest<T> form, with params.put and the inherited type field. This one should match them so callers get a typed result without casting.

So the class becomes BaseRequest<ClubMemberInfoList>, parseData returns ClubMemberInfoList, and getApiType returns type. I keep the one-case switch rather than collapsing it, to stay close to the existing shape. Other requests already just return type. The order stays pageInfo first, then clubId. A null or failing pageInfo still leaves clubId unset and throws SdkException with "SERIALIZE_ERROR", 1020. A test should check the typed parse result, both param values, that the super constructor's 0 comes back from getApiType (probably via type), and the exception on null pageInfo.